Tests that need Google Play services fake them by installing a "com.google.android.gms" package, and each test does it slightly differently. Play services should be present by default, with a simple way to switch them off. Nothing yet checks that the video viewer offers no casting when they are missing.

Right now AppRunner.installPlayServices builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. VideoViewerTest and ELNOTECEngineTest each repeat that setup inline, and the ELNOTEC version also fills in applicationInfo. This copying exists only to satisfy a package lookup, and nothing exercises the opposite case. I want availability to be decided in one place instead: GoogleApiAvailability reports it from a static playServicesInstalled flag that defaults to true. With that, the package installs, the helper and the PackageInfo imports can all go.

The flag is static, so a test that clears it has to restore it in a finally block, or it leaks into later tests. The new test opens the viewer with the flag off and expects media_route_button to be GONE. The cast test also gains a check that the receiver stops. NotificationSettingsTest drops its PushNotification.startUp call as well. I still need to confirm that push start-up happens elsewhere.